The non-trading-time popup gets its default message from the `trade_time_notice` string resource, and that reference probably no longer resolves in this module. The popup should still show a clear default notice telling the user it is outside trading hours and to act within them.

Today `findMessageByID` looks up `tv_message` and sets its text from `R.string.trade_time_notice`. The class comment names that resource as the default. The fix I have in mind is to stop depending on that resource: the reference is probably failing, or the string is probably not defined where this widget is built. Defining the string again would mean checking every resource set that still needs it. Setting the text directly, "当前为非交易时间，请在交易时间内操作", keeps the popup self-contained. The cost is that this one line is not localized. The rest of the app still needs a look for other places that read `trade_time_notice`.

I'll reword the class comment so it just says a default message exists, without naming the resource. It still says callers can replace the text with `setMessage`. A test should check two things. The popup shows the default sentence when nobody calls `setMessage`. A later `setMessage` call replaces that sentence.